Screens that open a record by its id only work if that record is already on the device. A class or assignment that exists only on the school server opens empty. The assignment editor does not show which class the assignment belongs to. Saving a class is not confirmed to reach the school.

I want these screens to load the record from the school and keep it locally. Edits should go back to the server. Saving an assignment should require both a title and a description. A draft restored after the process dies should keep its chosen learning units. The person picker should offer "add" when the school's grants allow it.

The route tests cover very little. The class-edit test calls save() and then idle(), and only reads the class back through ClassSource.observeGuid. The assignment test opens AssignmentEdit?guid=a-1 and calls onClickSave directly to see nameError. It then sets a title and a classGuid of "class-1", saves again, and reads the title from the local assignmentRepository. Nothing checks the school server, and nothing opens a record that only the server holds.

The gap is in how the assignment editor starts. InitCoroutine takes the saved-state draft ("entity") if there is one. Otherwise it falls back to firstServiceLazy's assignmentRepository().findAssignment, a purely local lookup, so an assignment known only to the school never loads. I plan to have it ask AssignmentSource.syncByGuid with a session. That call probably fetches the row and stores it locally. The class options will come from ClassSource's paged query. The assignee text will be the title of the assignment's class, resolved the same way, and an empty string when classGuid is empty. The Save button in AssignmentEditViewModel is now a plain lambda calling onClickSave. It becomes a DispatchingSuspendLambda (case 20) so the validation and the save run on the suspend path. That path probably also refuses a draft with no description.

Because of that, the tests should press the real top-bar action button, appUiState's actionButton, rather than call onClickSave. Calling it directly would skip the dispatch that actually guards the save. I also can't rely on a single idle(). The local insert and the push to the SchoolServer finish over several looper turns. So I'll add a small waitFor helper that idles the main looper in 50 ms steps until a condition holds or 5 seconds pass. The class-edit test will then wait until RespectAppDatabase's classDao finds the row by GuidHasher's hash. After that it asserts that the server's stored class title is "Maths".

A new test seeds the server with a class c-9, an assignment a-9 in that class, and a school permission grant. It then opens ClazzEdit and AssignmentEdit by id. It checks the titles, checks that the assignee text is "Art", and checks that both rows now sit in the local tables under their hashed ids. It also checks that PersonList?provider=pick shows the add-person item.

The assignment test becomes a lifecycle test. It builds MainActivity with the AssignmentEdit route and presses Save on the blank draft, which should give nameError. It then sets a title and a learning unit that points at a seeded playlist, and nameError should clear. Pressing Save again should give descriptionError. After idling, the server must have no assignment store at all, which pins down that a refused draft sends nothing. The draft is written after a delay; the code comment puts it at 200 ms. So I idle 300 ms before building a second view model from the same savedStateHandle. The restored draft must keep the unit's page. Loading that page through LambdaSwitchAdapter case 15 should give the playlist titled "Units".

Finally, adding a description and saving must put the description on the server. The title must be in the local repository, and AssignmentList must still open. The edge cases worth pinning are the missing description, a restore that happens after the draft write lands, and an empty classGuid. The imports grow to cover GuidHasher, Url, the JSON builders, assertTrue, PersonListUiState, PersonListViewModel and RespectAppDatabase.